On the corporate partition meta-schema configuration page, the action that edits the first metadata entry fails when the partition has no metadata entries. It should do nothing harmful in that case and simply leave the page refreshed, instead of throwing and interrupting the wizard.

In this handler the code calls refreshMDataTable(), takes mDataVector.firstElement(), and opens a TDACorporatePartitionMetaSchemaPropertiesDialog for that entry. It then refreshes the table again. firstElement() throws NoSuchElementException on an empty Vector. So if the refresh leaves mDataVector empty, the handler blows up before the dialog opens and before the second refresh runs. The fix is to check !mDataVector.isEmpty() and only then fetch the first element and open the dialog. I could disable the triggering control when the list is empty, but that is probably wired up elsewhere and leaves this path exposed. A guard right at the call site is the smallest fix and covers every way in.

The check has to come after the first refreshMDataTable(), because that call probably repopulates mDataVector. The trailing refreshMDataTable() stays unconditional, so the table still updates when nothing is edited. With one or more entries, behaviour is unchanged: the dialog still opens on the first entry. A test should cover an empty metadata list, where triggering the action throws nothing and opens no dialog. It should also cover a non-empty list, where the dialog still opens for the first entry.